The repair-reservation "select shop" step is out of step with the rest of the app's helper APIs. It still imports SessionManager from an old package. It calls session and analytics methods by names other screens no longer use. Its tab pager is also driven by the hosting activity's fragment manager instead of the fragment's own. The wanted outcome is that this step builds against the current shared helpers, logs its screen event the same way sibling screens do, and manages its nested tab pages correctly as part of the fragment.

Right now Step4Fragment imports SessionManager from com.privalix.android.core.session. It reads preferences through SessionManager.getPreferences and records the screen with Analytics.trackScreen. Sibling screens such as the login screen, the summary fragment and Step5Fragment are moving to com.privalix.android.ui.helpers.SessionManager, getAppPref and Analytics.logEvent. So this fragment has to follow, or it stops compiling or drifts from the shared behaviour. Preferences are read in two places, onCreateView and the idOnlineChecker branch of the click listener, and both need the same accessor so they see the same isGongim value.

The other real issue is the FragmentManager handed to TabPagerAdapter. It is activity!!.supportFragmentManager. The pager's pages live inside this fragment, so they belong in its childFragmentManager. Otherwise, when the fragment is replaced or recreated, the activity's manager may keep or restore stale page fragments, or clash with other pagers in the activity. I considered keeping the activity manager and clearing pages by hand, but the child manager is the standard way to tie nested pages to this fragment's lifecycle. The initial page still comes from MaintenanceActivity.reserveState without smooth scrolling.

Setting the checkbox through setChecked(true) rather than the isChecked property behaves the same and just differs from the style elsewhere. It is worth checking that getAppPref returns an object whose isGongim is writable, since the click listener assigns checkbox.isChecked into it. A test should pin down three things: the checkbox starts checked when isGongim is true, toggling it writes the value back, and after navigating away and back the pager shows fresh pages at reserveState.